Saving a paper through saveTags currently writes its full tag set back into the form cache, so a stale draft for that kind lingers after the paper is saved. Once the paper is saved, its cached draft should be removed rather than refreshed.

Right now saveTags saves the paper through papersModel and then calls formCacheModel.saveFormTags with FormCacheData.fromTags(tags). That keeps repopulating the form cache with the tags of the paper that was just persisted, so the draft outlives the save. I want the save to clear that entry. The cache is keyed by kindId together with a hash of the tag list, so I delete by that key with deleteScans(kindId, FormCacheData.hashTags(tags)).

The hash has to be computed over the unfiltered tags, custom and category tags included, because the draft was probably stored under that full set. If I hashed visibleTags after the fullTags filter, the key would differ and nothing would be deleted. The comment needs rewording to say this. A test should save a paper carrying custom tags with fullTags false and check that the entry under the full-tag hash is gone. I still need to confirm that deleteScans and hashTags exist on the model and data class with these signatures.